The town container view still takes its screen width and height from the old `UIUtils` helper in the `com.obdatra.app.lib.util` package. Related town views are moving to other shared helpers. This view should do the same, so it uses the screen-measurement helper the rest of the code now relies on and scales its layout exactly as before.

Today `BaseTownContainerView` calls `UIUtils.getScreenWidth(context)` and `UIUtils.getScreenHeight(context)` in its constructor. It then computes `scale` as `screenWidth / 1080`, which maps the 1080-wide design space onto the real screen. The neighbouring `TownTimeCountView` is dropping its old network utility for `NetworkHelper`, so shared helpers are being consolidated. Probably the `UIUtils` import should go the same way. The screen-size helper to use here is `UiUtils` in `com.telbelix.vick.utils`, and it has the same two method names. The change is just an import swap plus the two call sites. No logic moves.

The risk is a difference in behaviour. If `UiUtils` measures differently from `UIUtils`, `scale` changes and every child layout shifts with it. One case is including or excluding system bars. Another is a different return type. The return type matters because `scale` depends on `screenWidth / 1080`, and an integer result would truncate. I still need to check both helpers. A test should confirm that on a 720 px wide screen `scale` comes out at about 0.667, not 0.